The overlay item binding no longer fits the data-binding base class and the shared libraries it sits on. It calls base methods under short, unclear names, and it tags the root view with an id from a resources package that the app no longer uses. It also reads a raw `enabled` field from `ItemState`, when the item's state is now exposed as a selection. The binding should build against the standard data-binding API and the shared super-app view ids. `overlayLayout` should stay visible unless a present item is not selected, with disabled overlays still keeping their space.

Right now the constructor of `OverlayBindingImpl` maps its three view slots through `i(root, 3, viewIds)`. It stores itself on the root under `BindingIds.dataBinding`, sets `dirtyFlags` to 0x2 so the first pass runs with a null item, and schedules a pass with `j()`. It overrides `f()` as the pending check and `c()` as the bind step. `c()` reads `overlayItem` as an `ItemState` and hides `overlayLayout` with INVISIBLE only when the item is non-null, the 0x3 mask hits, and `enabled` is false. It is unclear what those one-letter methods stand for. They are not the names the base class offers, so the class cannot hook into the normal binding lifecycle, and the `resources.BindingIds` import points at the wrong home for the tag id.

I map each call to its standard counterpart. The mapper becomes `mapBindings(bindingComponent, root, 3, null, viewIds)`, with no includes, and scheduling becomes `requestRebind()`, both in the constructor and at the end of the item setter. The overrides become `hasPendingBindings()` and a protected `executeBindings()`. The base also expects `invalidateAll`, `onFieldChange` and `setVariable`. `invalidateAll` sets `dirtyFlags` to -1 and requests a rebind; that covers the 0x3 mask the bind step tests. This class observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, so the item only arrives through the setter that raises bit 0x1. Whether any caller relies on setting it by variable id still needs a look. The root tag moves to `SuperAppViewIds.dataBinding`.

For visibility I switch the check to `!itemToggle.isSelected()` instead of the raw field. I keep the same shape: VISIBLE by default, INVISIBLE only for a present item that reports itself unselected, so a null item still leaves the layout shown. A plain rename is not enough on its own, because the old field read would silently track a different notion of state if `ItemState` changed underneath it.

The same rename applies to `FilterTabsBindingImpl`, `ItemBindingImpl`, `GlitchItemBindingImpl` and `ImageFilterBindingImpl`. `ImageFilterBindingImpl` also needs its `Status` import pointed at the japper library. Some comments still mention `c()` and `f()`; those are harmless but worth tidying later. A test should check three things. After construction, `overlayLayout` is VISIBLE and the root carries the binding under the new tag id. With an unselected item it turns INVISIBLE, and with a selected one it turns VISIBLE again. After `invalidateAll`, `hasPendingBindings()` reports true until the bindings execute.